The register/unregister button on each week's tournament row works, but its click handler is hard to maintain. Registering and unregistering each spell out their own writes to the same five database locations: the tournament registration entry plus four fields on the user's record. The "is the user registered here" check is also repeated throughout the row. A future edit could easily update one path and forget the other, leaving the home screen and the tournament out of sync. I want this tidied so both actions clearly touch the same places. What users see and what gets stored must not change.

Today `WeekItemContent` evaluates `occ.registered == true` in four places: the title colour, the visibility condition for the button, the branch inside `onClick`, and the button label. The click handler has two branches. If the user is registered, it sets `$tourname/registration/$uid` to null and resets `registered`, `registeredname`, `atpval` and `playing` under `users/$uid` to 999 and empty strings. Otherwise, if `occ.count` is below `week.nrpartecipants ?: 0`, it writes a `Registration` and sets those four user fields to `touridx`, `week.tournament`, `week.atpvalue` and `tourname`. The two branches mirror each other path for path, but nothing ties them together.

I'll compute `registered` once near `touridx` and use it everywhere. In the handler, one guard, `registered || occ.count < capacity`, keeps the current rule exactly: unregistering is always possible, and registering needs a free slot. The registration entry gets a single `setValue` whose argument is either null or the `Registration`. The user fields become one map per case, written by a single loop over `users/$uid/$field`. With that shape, adding or dropping a field means touching both maps side by side, which is far harder to miss. I'll also add a comment saying the user's record names the week tournament because the home screen reads it, so nobody "simplifies" `registeredname` away.

I'm deliberately not switching to one multi-path `updateChildren` call. That would change how the writes reach the database, and this change should only restructure the code. Each field still goes out as its own `setValue`, exactly as now. The values must carry over unchanged, including 999 as the unregistered marker and the `user.rank ?: 99999` fallback. The map holds mixed types, so I need to check that `touridx` and the string fields still serialize as they do today.

A test should pin down four behaviours. Registering writes the `Registration` and all four user fields with the week's values. Unregistering nulls the registration and resets the fields to 999 and empty strings. A full tournament still allows unregistering but ignores a register click. The label and title colour follow `registered`.